When a template has no default presentation template configured, the error message names the missing value itself, which is null, so it is useless. Also, when the generated file name comes back as an error, the path is still built around it. The message should name the template, and the error should be returned as is.

In the branch where getDefaultPresentationTemplate() returns null, the message is built by appending that same call, so it always reads "Plantilla de presentacion null NO definida…". The useful fact is which template lacks a default, so I append templateOid and reword the text to say it is the default presentation template of that template. The typology cluster and family stay in the message for context.

The second problem is in the caller. effectiveGeneratedFileName comes from a helper that can apparently return a string starting with "[error]:[" rather than a real name. Probably this is what the null branch above yields. The code then goes straight on to getDocumentWorkAreaRelativePath and joins the two, hiding the error inside a bogus path. I check for a non-null value starting with "[error]:[" and return it unchanged, so callers get the same error marker they would get from the helper. I do not throw, because the existing code reports errors as marked strings. A null name keeps flowing as it does now. A test should cover a template with no default presentation template: the message must contain the template oid, and the returned value must be the bare error string, not a path.